The publications search view model refers to its reactive and lifecycle types through short, unclear names such as `du.g_2`, `u4.n_2`, `mu.c_2`, `su.a_2.b` and `xt.a_2.a()`. Readers can't easily tell which scheduler a step runs on, what kind of observer is being disposed, or what holds the result state. The same names appear across the search manager, the second search view model and the auth checker. These references should name the real RxJava 3 and AndroidX types and schedulers, so that threading and cleanup can be read directly. Runtime behaviour must not change.

Today the view model keeps three pieces of reactive state. `searchSubscription` is typed as `du.g_2<*>`, `resultState` is a `u4.n_2`, and `debouncedQuery` is an `mu.c_2`. In `init`, the query relay goes through `.e(300L)`, then `.p(su.a_2.b)`, then `.j(xt.a_2.a())`, and is subscribed with `QueryConsumer`. The result is cast to `mu.c_2`. `disposeSearch` and `cancelSearches` clean up through `au.b_2.dispose` and `nu.f_2.cancel`. The search itself maps `catalog.loadPublications(filter)` through `ju.s_2`, hops threads with `.t(xt.a_2.a())`, and subscribes a `du.g_2` observer. None of these names say what they are. That makes the threading and cancellation logic, which is the delicate part here, hard to review.

Reading the call shapes and the sibling files, I can match each name to a known type. `du.g_2` is `ConsumerSingleObserver`. `u4.n_2` is `MutableLiveData`. `mu.c_2` is `LambdaSubscriber`. `su.a_2.b` is `Schedulers.computation()`. `xt.a_2.a()` is `AndroidSchedulers.mainThread()`. `au.b_2` is `DisposableHelper`, `nu.f_2` is `SubscriptionHelper`, and `ju.s_2` is `SingleMap`. Both `.j(...)` and `.t(...)`, when given the main-thread scheduler, are `observeOn`, so I rename those calls too.

I'll write fully qualified names inline rather than adding imports. The search manager, the second view model and the auth checker get the same treatment, and one convention keeps them consistent and easy to diff later. I'll leave `fu.x`, `.e`, `.p`, `.k`, `.d` and `ru.b_2` alone for now. Renaming only what I'm confident about keeps this a pure naming change with no semantic risk.

The casts need care. `debouncedQuery` is cast to `LambdaSubscriber`, and the stream's subscribe call must really return that type, or the cast fails at runtime just as it would today. The cleanup helpers must stay paired with the right objects. `SubscriptionHelper.cancel` goes with the debounced subscriber, and `DisposableHelper.dispose` goes with the single observer. The order inside `cancelSearches` stays the same. It cancels the debounced stream first, so queued queries can't start new searches, then disposes the search, then calls `disposeSearch`, which nulls the field. The `resultState.d() == loadingState` guard and the `Resource.Success` posting stay as they are.

The other changing files must use the identical fully qualified types. `PublicationsSearchManager` holds `searchDisposable`, `sortDisposable` and `subscription`. `PublicationsSearchViewModel2` holds its LiveData, mediator, `CompositeDisposable` triggers and both subscriber fields. `AuthChecker` also gets `Schedulers.io()` and `SingleFromCallable`. Any code that reads these fields or passes them on probably needs a look so its types still line up. For tests, I want to pin down three things. A burst of queries within the 300 ms debounce produces one search. Results reach `resultState` on the main thread. After `cancelSearches`, neither a queued query nor an in-flight search updates the result state.